The preview singletons for the install-amplifier screen call helpers that don't exist, such as showAmplifierInstallRow, and pass a hguStatus argument that doesn't match, so previews don't compile. They should render the real description block, install row and not-found card so the screen's pieces can be previewed on their own.

The screen file defines AmplifierInstallationDescription, AmplifierInstallRow and AmplifierNotFoundCard as private composables. The preview singletons, which live in another file, try to call showAmplifierInstallationDescription, showAmplifierInstallRow and showAmplifierNotFoundCard, names with no matching definitions. They also pass hguStatus to InstallAmplifierScreen, which probably takes a parameter named status. Because the real composables are private, the other file can't reach them under any name. I could add public show-prefixed wrappers, but that would just duplicate each function. Instead I'll make the three composables internal so they are visible within the module but not exposed further. Then I'll point the singletons at the real names and use status =.

Their signatures stay the same, so the positional arguments in the previews, such as the Modifier.padding(24.dp) and the {} click lambda, still line up. I should check whether other show-prefixed references exist elsewhere. A compile-level check is what really pins this down. Rendering the Wifi5 and Wifi6UniqueSsid rows and the not-found card confirms they behave as before.